Every network controller (find, home, AI scan, course, work detail and others) parses responses with `api.json2Entity(res)` and then has to cast the result back to the same API class it just built, such as `(OriginalWorkAPI)` or `(YouthListAPI)`. These casts appear in dozens of callbacks. They add noise and can name the wrong class without the compiler noticing, which only shows up as a ClassCastException while a response is being parsed. Parsing should give back the caller's concrete API type directly, so no cast is needed and mismatches are caught at compile time.

Today each `json2Obj` callback in these controllers calls `json2Entity` on the API instance that built the request, then casts the result to that instance's own class and reads `.data` from it. Two callbacks are different: the reply-comment ones in the course and work-detail controllers return the whole parsed object, not `.data`. The cast shows that `json2Entity` is declared to return some general base type, even though every call site knows exactly which subclass it holds. The compiler can't check that the cast class matches `api`, so a copy-paste slip would only fail at runtime.

I want the declared return type of `json2Entity` to be the concrete subclass. Then `api.json2Entity(res).data` type-checks on its own, and `.data` keeps whatever type each subclass gives it. The payload types vary a lot. `OriginalPageBean` and `LifeTimeBean` are beans, `SearchInforAPI` has a `List<ArtistLabelBean>`, and `ZFBPayAPI` has a `String`. Making the parse method generic only over the data type would fit most call sites. It would not fit the reply-comment callbacks, which need the wrapper object itself, so the generic parameter has to be the API type itself. Doing that probably means changing the shared API base class and each subclass declaration, and those still need a look. `json2Entity` must also build an instance of the right class, as it presumably does already, since the existing casts succeed.

After that, every cast in these controllers becomes redundant. I can remove them all in one pass, here and in the home, AI scan, course and work-detail controllers, keeping the reply-comment cases returning the whole object. Behaviour should not change: the same data field is returned to the same callback type. Any API subclass that does not declare its own type parameter will surface as a compile error. That is the point, but I need to check every subclass so none is left on a raw type, which would quietly bring the unchecked path back.

Mostly the compiler tests this: the project has to build with no casts at these sites. On top of that, a parse test for a couple of representative APIs should pin down behaviour. One should be a bean payload, one a `List` or `String` payload, and one reply-comment wrapper. Each should check that `json2Entity` returns an instance of the concrete class with `data` filled from sample JSON.